The shared UI support helpers, including the tutorial coordinator, the dp-to-pixel converter and the context, intent and repository providers, are being reworked so Kotlin code uses them idiomatically. The tutorial coordinator becomes a property rather than a getter, and dp conversion returns whole pixels. The scan-and-go activity and the other screens that use these helpers need to keep compiling and behaving the same. The no-barcode-search LiveData mapping should also use the current lifecycle API instead of the older static helper. Tutorial events, view elevations and animation offsets must stay as they are today.

Today StandaloneScanAndGoActivity reaches the tutorial system through TutorialCoordinator.getInstance() in several places. It fires SCANNER_OPEN and SCANNER_CLOSED when the no-barcode-search state flips, SCANNER_OPEN with the scan frame once the scanner view is ready, RECEIPT_DOWNLOAD_FAILED with the receipts placeholder, and SITE_AVAILABLE with the scan button. It also sets the payment success view's elevation directly from DpConverter.convertDpToPx(10f, ...). The scanner container wiring takes a LiveData derived from isShowingNoBarcodeSearch through Transformations.map.

The need comes from the helper side. The coordinator now exposes a Kotlin `instance` property, so the getter-style call no longer fits. DpConverter becomes a Kotlin object whose convertDpToPx returns an Int: it applies TypedValue.applyDimension and truncates with toInt(). View.elevation is a Float, so assigning that result directly stops compiling. I need an explicit toFloat() at the call site. ProductActivity, PaymentFragment and the success view disappearance animator get the same fix for elevation and translationY. The other call sites in ScanController, HomeFragment, PaymentDoneHandler, QuantityButton and the cart result callback move to the property form at the same time.

I considered making the converter return Float again, or adding a Float overload, so that callers would not change. But the converter's contract is now "whole pixels", and an Int-returning function paired with a Float overload of the same name and parameters would clash. So I convert at each use instead. A side effect is that the elevation and offsets become truncated whole-pixel values instead of fractional ones. With 10dp that is at most a sub-pixel difference on densities where the product is not an integer. I accept that, though it is worth knowing if a screenshot test compares shadows exactly.

For the LiveData mapping I switch from Transformations.map(it) { flag -> flag } to the lifecycle `map` extension. Newer lifecycle versions probably steer Kotlin callers to the extension and discourage the static form. This needs the import to change from Transformations to androidx.lifecycle.map. The lambda is an identity map. It still produces a distinct derived LiveData that only emits while observed, and the behaviour is the same as before. The safe-call chain on noBarcodeSearchController stays, so a missing controller still passes null.

None of the event logic changes. The if/else on isShowingNoBarcodeSearch still sends SCANNER_CLOSED when the search is showing and SCANNER_OPEN otherwise. Each call that passes an info map still sends the same map keyed by TutorialEventInfoKey, and updateScanButtonConfig still runs afterwards. Elsewhere the changes are mostly the same kind of mechanical rename: IntentProvider.productIntentFactory, ScanRepositoryProvider.repository, ContextProvider.context, and the receiptsPlaceHolder property on HomeFragment. A project-wide search for the remaining getInstance() and getter-style uses should catch anything the compiler misses in Java callers, which probably rely on @JvmStatic or generated getters.

For testing, I want a unit test on DpConverter that pins the Int truncation for a fractional density and checks that the Int overload matches the Float one. A test around the activity or controller should check that toggling isShowingNoBarcodeSearch emits SCANNER_CLOSED for true and SCANNER_OPEN for false, and that the mapped LiveData passes through the same values. A quick check that the payment success view gets a positive elevation would also catch a wrong conversion.